The credential lookup on the CoreCrypto object (processWithKey, which calls the native find_credentials) takes a conversation id, a credential type and a signature scheme. Callers need to filter a client's credentials by client id, cipher suite and credential type, so the Kotlin/Java-facing signature and the values handed to the native call must use those.

Right now processWithKey accepts a ConversationId, a CredentialType and a SignatureScheme. It lowers the first through ParamContextConverter, then passes a null leading filter, the credential type through CredentialTypeFilterConverter, the signature scheme through SignatureSchemeFilterConverter, and a null trailing filter into find_credentials. That argument list probably no longer matches what callers want from find_credentials. The middle two filter slots should carry a cipher suite and a credential type, and the key should be a ClientId. I change the parameter types to ClientId, CipherSuite and CredentialType. I lower them with CipherSuiteFilterConverter and CredentialTypeFilterConverter in that order, and swap the SignatureScheme import for CipherSuite. The parameter names stay the same. The leading and trailing filters still get null.

This cannot be a one-file edit. The MessageProcessor interface declares the same signature, and so does its processWithKeyDefault helper, which nulls the third argument when bit 3 (value 8) of the mask is set. That argument now means the credential type. CoreCryptoHandle overrides the same method and has to change in the same way. I still need to check that ParamContextConverter lowers a ClientId, and to update every caller. A test should check that the cipher suite and credential type reach the correct native slots, and that a null credential type is passed through when it is omitted.